NotifyPlugin no longer lines up with the application object it reads from and writes to. MyApplication's fields and methods have new names: the shared preferences store, the start-page setter, the card-mode field and the NFC card number field. The plugin still uses the old names, so it does not compile against the current MyApplication. The home page's cordova.exec calls to NotifyPlugin must behave as before. That covers reading and clearing the stored phone number, the POS id lookup, opening a page in a given card mode, and starting a recharge with a card number and serial.

Every action in this file that touches shared state goes through the cast to MyApplication. The NFC-support branch reads "phoneNo" and "posid" from app.prefs, falling back to app.defaultPosId. "login" returns the stored phone number, defaulting to "0". "logout" writes "0" back through an editor. The page-opening action calls app.setCurrentPage(url) and sets app.cardMode, which defaults to "jtk" when only two args arrive. "startRecharge" stores args 0 and 1 into app.cardId and app.cardSerial. The application class now exposes these members as preferences, setStartPage, cardCategory and nfcCardNo, and the plugin has to follow.

I am only renaming references here, not changing behaviour. The preference keys, the default values, the "jtk" fallback and the commit on logout all stay as they are. I won't add compatibility aliases on the application side, because two names for the same state would invite drift. cardSerial and defaultPosId keep their names, so those references stay. CvmRequestThread and any other class reading these application fields probably need the same renames; I still need to check that.

A test should drive NotifyPlugin.execute with a JSONArray and a recording CallbackContext. It should check that "login" returns the stored phone number, that "logout" resets it to "0", and that the page-opening action sets the start page and card category, including the "jtk" default when only two args are given. It should also check that "startRecharge" leaves the card number and serial on the application object.